The view-binding classes for the home, enrollment, mono-workflow and survey screens implement an interface named `a_2` and look views up through `b_2.a`. Both live in a `v4` package with meaningless names. Their root accessor is called `b()` and their layouts are referenced as `R.layout.d` and similar single letters. Anyone reading or calling these bindings can't tell what they do. Callers should be able to use the standard AndroidX view-binding contract: `getRoot()` for the root and readable layout names. Every screen should still inflate and bind exactly as it does today.

Today `ActivityHomePudoBinding` implements `a_2` and exposes its root `ConstraintLayout` through an override named `b()`. `inflate` inflates `R.layout.d` with attach false, then adds the root to the parent itself when `attachToParent` is true. `bind` looks up the toolbar, the bottom navigation and the fragment container through `b_2.a(rootView, id)`. It breaks out of the `missingId` block on the first null result. The names are unclear, but the signatures match the AndroidX view-binding API: a `ViewBinding` interface with `getRoot()`, and `ViewBindings.findChildViewById`.

I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings` and rename `b()` to `getRoot()`. I'll swap each `b_2.a` call for `findChildViewById` and use `R.layout.activity_home_pudo`. I'm choosing the library types rather than giving `a_2` and `b_2` better names. The library is the contract that fragments and activities elsewhere probably expect, so keeping a private lookalike would leave two parallel APIs. The id constants (`R.id.x`, `R.id.G`, `R.id.w1`) stay as they are in this class. I'll keep the null checks, the `missingId` break and the manual `parent.addView`, so a missing view still fails on the first absent id as before.

The same change has to reach the enrollment, enter-code, mono-workflow and survey bindings. The enter-code binding has no root accessor at all, so it needs a `getRoot()` added. Its lookups also use `R.ViewIds.*`, which must become `R.id.*`. Any caller still using `b()` will stop compiling and needs a look, and the project has to depend on the viewbinding artifact. The new layout names must exist as resources. A test should inflate each binding and check two things. First, `getRoot()` returns the inflated root and the child fields are non-null. Second, binding a view that lacks one of the ids fails naming that id.